In ApiCache.addItem, the local ApiCache instance is named `app`, which reads like an application object and confuses anyone maintaining the cache code. It should get a name that says it is a cache entry. Behaviour must not change.

Right now addItem builds a new ApiCache, calls it `app`, and fills in url, time (System.currentTimeMillis()) and data (value.getBytes(), which uses the platform default charset, as the comment says). It then turns it into ContentValues and tries an update keyed on COLUMN_URL. The name `app` is probably left over from copying similar code. It suggests an application or app record, not a cached API response, so it misleads readers. Renaming it to `cache` matches the class and what the object holds.

This is a pure local rename inside one method, so nothing outside addItem needs to change. The charset comment, the where clause, the update call and the insert fallback all stay the same. No new test is needed beyond the existing behaviour. If there is a test that adds an item and reads it back by URL, it should still pass unchanged.